Pinch-to-zoom on the media playback view is allowed even when scaling is turned off or the player is locked. Scaling should follow the enabled setting and the player's lock state. Separately, the fullscreen button's zoom icon should update correctly when fullscreen is toggled.

Right now isScalingEnabled() starts from a hard-coded true. It calls isLocked(playerObject) when a control, a shared object and mScalingEnabled are all present, but it throws the result away. So the method probably always reports true, and scaling ignores both the mScalingEnabled flag and whatever isLocked returns. I'll seed the local from mScalingEnabled and assign the isLocked result to it. Then, with no control, no shared object or the flag unset, the answer is the flag itself, and otherwise the lock check decides. isLocked's exact meaning still needs a look, because its result is now used directly as the enabled value.

For the fullscreen icon, the code casts mFullscreenButton to ImageView and calls setImageDrawable. I'll use setBackground on the view instead, so it no longer depends on the button being an ImageView. Tests should check that isScalingEnabled returns false when mScalingEnabled is false, and that it follows isLocked when a player object exists.